Tearing down the media stats observer while the native engine may still report stats crashes the app. Today `destroyRes()` may only be called once native reporting has fully stopped. A stats callback that arrives afterwards on a native thread dereferences the cleared main-thread handler and throws a NullPointerException. The sibling JNI event-handler classes (screen share, server record, live, control) have the same weakness. Teardown should be allowed at any time: stats or events that arrive late, or that race with destruction, should be dropped quietly instead of crashing or reaching a listener that has already been released.

Each stats callback in this class checks `_isMainThread()`. On the main thread it calls `mSccEngineMediaStatsObserver` directly. Otherwise it calls `mMainHandler.post` with a Runnable, and that Runnable reads the observer field again when it runs. `destroyRes()` calls `removeCallbacksAndMessages(null)` and then sets `mMainHandler` to null, but it leaves the observer in place. Its Javadoc makes callers promise that native reporting has already stopped. Nothing enforces that promise, so any late stats on a native thread hit a null `mMainHandler`.

There are two gaps. The first is the direct null dereference of the handler after destroy. The second is a narrower race. A native thread can read the handler while it is still set, and `destroyRes()` can run on the main thread before that thread finishes posting. Its post then lands after `removeCallbacksAndMessages`, so it survives the purge and later runs against whatever the observer field holds. A null check on `mMainHandler.post` alone does not close either gap. The field can go null between the check and the call, and the post that slips through still runs.

So in each off-main-thread branch I copy `mMainHandler` into a local, return if it is null, and post through the local. That closes the check-then-use window on the field. `destroyRes()` also clears `mSccEngineMediaStatsObserver`, and each Runnable returns early if the observer is null when it runs. A post that survives the purge then ends as a no-op. I could instead synchronize teardown against every callback, or keep the "stop native first" contract. The first adds locking on a hot stats path. The second is the contract that is failing today. Checking at both the post step and the run step is cheap and needs no coordination with native code.

I am unsure about the main-thread branch and about new stats that arrive after destroy. The reworded comment assumes each callback already tests the observer before it branches on thread. I still need to confirm that every method has that check, since the direct main-thread call relies on it. I also need to check whether these fields are declared volatile. If they are not, a native thread may see a stale non-null handler for a while. That case is still covered, because the Runnable checks the observer on the main thread, which is where `destroyRes()` probably runs. `stats` is still captured and read after the native callback returns, so that behaviour does not change.

The same pattern exists in `MtgScreenShareEvHandlerJNIImpl`, `MtgSvrRecordEvHandlerJNIImpl`, `MtgLiveEvHandlerJNIImpl` and `MtgControlEvHandlerJNIImpl`, and I am applying the same two checks there. In those classes I still need to verify that the destroy or teardown method clears the listener field. Without that, the run-time check in the Runnable never fires. Some other classes that are changing too probably follow the same template and need the same review.

A test should drive a callback from a background thread after `destroyRes()`. It should assert that no exception is thrown and that the observer is never invoked. A second case should post from a background thread while the main looper is paused, then call `destroyRes()`, then run the looper, and confirm the observer is not called. A third case should check that normal delivery before destroy, on both the main-thread path and the posted path, still reaches the observer.